The dictation-check screen builds the Base64 image payload for the OCR request with its own inline code. It should use the shared hashing helpers instead. Today those helpers turn byte data into an MD5 hex digest, which the OCR service cannot read as an image. Byte data must come back as Base64 image content so recognition keeps working.

Right now `HashUtils.hash(byte[])` returns `md5Hex` of the bytes, and it maps null to an empty array first. `DictationCheckActivity` skips it and builds the OCR argument itself: it compresses the bitmap to JPEG and Base64-encodes it with `NO_WRAP`. I want the activity to get the image string from a shared `ImageUtils` bitmap helper. That helper probably compresses the bitmap and calls `hash(byte[])`. If it does, the OCR call would receive a 32-character digest instead of the picture. So the byte overload has to produce what `TCOcrHelper.detectText` expects, which is Android Base64 with `NO_WRAP`, matching the old inline code. Text hashing stays MD5 through `md5Hex`, and I update the class comment to describe both behaviours.

Other callers of `hash(byte[])` that relied on an MD5 result, such as cache keys, still need a look. So does any caller that passes null, because the empty-array guard goes away. A test should pin down that a known byte array encodes to the expected Base64 with no line breaks and decodes back to the same bytes.